Every screen that handles results from the API service compares the result code against bare numbers, 0, 1 and 2, to tell success from failure from timeout. Readers have to guess what each number means, and nothing ties it to the code that sends it. The receivers should refer to these outcomes by name, using one shared definition, and behaviour must not change.

In GlobalPasswordFragment, onReceiveResult hides the progress indicator, logs the code, and then runs three separate ifs. On 0 it reads EXTRA_RESPONSE and may start the next activity. On 1 it shows a generic "Unknown error occurred." alert. On 2 it shows a "Network Issues" alert with EXTRA_TIMEOUT_MESSAGE. The same pattern of magic numbers repeats in CustomerSearchActivity, LoginFragment, SecurityCheckFragment, SecurityQuestionFragment and CalendarActivity. The numbers are a contract with whatever sends the results, so the names should sit on that side. I'll use the constants STATUS_SUCCESS, STATUS_FAILURE and STATUS_TIMEOUT from AbstractAction in the api.action package. Defining a local enum or constants in each screen would just copy the contract again.

This is a pure rename. The constants must keep the values 0, 1 and 2, and the action classes should probably send them by name too, which still needs a look. Each receiver gets the import and uses the same three names. I'm keeping the existing comments that mention code 0 and code 2, and I'm not reworking the separate-if structure. A test only needs to check that each constant holds its old value, and that a receiver still picks the same branch for each code.